When the statements landing screen is reloaded, it may list its rows more than once or show a row count that differs from its data, so a tap can open a document other than the one shown. After a reload it should list each statement once and open exactly the row that is displayed.

The existing tests open the statements landing from the menu and check the first load and the empty-org state. None covers a second load. The probable cause is that reload appends the new results to the rows it already holds, or keeps a stale list in the adapter. Either way, the adapter count and getStatements() drift apart, and a tap resolves to the wrong item. I want a reload to replace the old list with a new one, not add to or change the existing one in place. That way the rows the adapter shows and the items a tap resolves to always come from the same list.

The test waits for five statements and keeps a reference to that list. It then calls reload() and waits until getStatements() returns a different list object, which proves fresh data arrived. After that it checks two things. The recycler adapter's getItemCount() must still be 5, not 10. The fifth item must be the DocumentDownloadResult named "Tax form 1099-INT", so the data behind a tap matches what is displayed.